The home tab's course card has no test showing that tapping a course opens its detail screen. If that click wiring breaks, nothing catches it. A test should confirm that tapping a listed course opens the course detail activity, the same way news items are already covered.

The home tab test class already covers the news side. For example, it checks that opening a news item marks it read through NewsReadStore. The course card, the ListView with id course_list, has no equivalent check. Each row's container view presumably carries a click handler that should launch CourseDetailActivity_. That needs a look in the adapter, but the test will show it either way. I'll reuse the home(true) helper, which probably builds MainSliderActivity_ with content loaded, so the list has at least one row.

I ask the adapter for the view at position 0 rather than going through the ListView's child views. Under Robolectric the list may not have laid out any children, so this avoids relying on layout. I click the row's container and read the next started activity from the application shadow. Then I assert its component class name is CourseDetailActivity_. The test should pin only the target activity, not the extras, since I don't know which keys the course detail expects. No production code should need to change.